The add-request wizard misbehaves around the step where it fetches its configuration from the server. Opening the wizard without a region extra, for example from anywhere other than the map, makes it fail at that step. After the configuration arrives, the forward move runs against the old list of steps, so the login check and button state for the new page can be wrong. When the first step is hidden, going back from the first visible page is blocked only if that page happens to be one particular step. The wizard should work from every entry point and navigate consistently.

Right now the configuration request passes getExtra("selectedRegion").toString(). That only works when the activity was started with that extra, which the map does. Any other entry point leaves it missing, and calling toString on it fails. The region already ends up in wizardData when the map fills it, so I'll read it from there through selectedRegion.stringValue(). That covers both the map entry and others. I still need to check what an empty region means to the server and whether every entry point puts something sensible into wizardData.

The second problem is ordering. Inside afterDelay, wizardNavigationNext() runs before belongingsPageDisabled and servicesPageDisabled are set and before the steps array is rebuilt. The existing comment even admits that the pager moves while steps still holds the array from before this config. Only hideOrShowHelpButton and showTooltipIfNeeded read the new one. Whatever wizardNavigationNext does for the target page, including the login check and the button state, sees stale data. I'll move the call to after the rebuild and after setOffscreenPageLimit(5), just before the help button and tooltip calls, so everything about the new page uses the same array.

The rebuild is also why the back guard is fragile. It tests steps[currentStep] != 102. Once disabled pages are dropped, the step id at a given position can change, so page 1 might not be 102. The real rule is positional: with the first step hidden, page 1 is the first visible page and going back from it must be blocked. I'll test currentStep != 1 directly. Forward moves and the case where the first step is shown still pass through unchanged.

Tests should open the wizard without a region extra and get through the configuration step. They should check the login and button state on the page reached after the config arrives, especially when belongings or services are disabled. They should also confirm that back is blocked on page 1 whenever the first step is hidden, whatever step sits there.